On the settings screen, pressing and holding the email text copies it after a two-second hold. If the touch gets cancelled instead of lifted, for example by a scroll or by the system taking the gesture, the copy still fires. Only a real, uninterrupted two-second hold should trigger the copy.

The touch listener on binding.tvEmail calls startTask() on ACTION_DOWN and stopTask() only on ACTION_UP. It ignores every other action. When a gesture is interrupted, for instance a parent scroll container intercepting the touch or the window losing focus, Android sends ACTION_CANCEL rather than ACTION_UP. In that case the two-second timer is never stopped and the email gets copied even though the user is no longer holding it.

The fix is to treat ACTION_CANCEL the same way as ACTION_UP and route both to stopTask(). I also need to update the comment above the when block. The listener still returns true and consumes every touch, and I'm leaving that alone. A test should simulate DOWN followed by CANCEL and check that no copy happens after two seconds. It should also confirm that DOWN then UP before two seconds still cancels the copy.